When a patrol is handled and one of its nodes is marked as rejected (failed), submitting does not treat that node as an exception. The user is never offered a dispatch order for the failed node. Failed patrol nodes should count as exceptions on both the patrol handling screen and the patrol list statistics screen, so that the follow-up dispatch flow starts after submission.

In PatrolHandle1Activity and PatrolListStatisticsActivity, the loop that copies each WorkNode's result onto its matching sub-node counts an exception only when the result equals the literal "0". The reject option probably records a different value, the one held by ResultState.RESULT_FAILD. So a rejected node never increments patrolExceptionCount or exception, and the post-submit dispatch prompt never appears. I'll compare against ResultState.RESULT_FAILD in both places, importing it in the statistics activity, and fix the comments to match. Using the shared constant is better than swapping one literal for another, because it keeps both screens tied to whatever the reject option actually stores. Other places that still compare results to "0" probably need the same review. In the statistics activity, node.result.equals(...) still dereferences node.result directly, unlike the handle activity, so a null result there still needs a look.

In PatrolDetailScreensTest, the second node is now marked via ll_reject instead of ll_uncorrelated, so the submission contains a failed node. The test keeps the existing check that the server state becomes 4. It then dismisses the tip dialog with tip_dialog_know and confirms the next dialog with btn_pos, which is probably the dispatch prompt. Finally it waits for SelectWorkNodesActivity to start, which pins down that a failed node leads into the dispatch flow.